The back-button click listener in the "my praise" screen has an unclear name, MyPraiseActivity$1, that says nothing about its purpose. Readers of the activity and its doc comment cannot tell what it does. It should have a descriptive name so the code is easier to follow and maintain.

In MyPraiseActivity's onCreate, a MyPraiseActivity$1 is attached to the ivBack view as its click listener. The class doc comment also says MyPraiseActivity$1 closes the screen. That class is a package-private, top-level View.OnClickListener annotated @NBSInstrumented. It keeps a final reference to the activity, which it gets through its constructor. Nothing about the name says it is the back-button handler. The dollar sign also makes it look like a nested or anonymous class, which it is not.

I'm renaming the listener class to MyPraiseBackClickListener and moving it to a file of the same name. The constructor gets the same rename. At the call site, onCreate still passes `this`. The doc comment needs updating too. I'm keeping it as a separate class rather than inlining a lambda or an anonymous class, because that keeps the @NBSInstrumented annotation and the existing structure unchanged. I still need to search the project for any other reference to MyPraiseActivity$1, such as keep rules or reflection. Behavior should not change: a test that taps ivBack should still close the screen.